The result screen's setup code is hard to read and maintain. Its view fields are named after the layout IDs they happen to be bound to, such as packedImage, neverImage, notificationBackground, middleLayout and mainColumnLayout. Those names say nothing about what each view does: the saved-image preview, the "not now" button, and the share, rate and share-only areas. Every findViewById call also carries a cast that the compiler no longer needs, and the share path checks for Android N with a bare 24. I want this tidied so the code says what it means, with no change in behaviour.

In onCreate, HjResultActivity looks up about twenty views with findViewById and casts each result to RelativeLayout, ImageView, SeekBar, HjImageView or LinearLayout. Five fields inside normalLayout carry names copied from the resource IDs: packed, never, notification_background, middle and notification_main_column. Those IDs look like reused names that have nothing to do with the screen's purpose. Reading the code, the "packed" view is the one that x.image().bind fills with the saved file's thumbnail, so it is the saved-image preview. The "never" view is probably a dismiss or "not now" control. The two layouts hidden for non-"77777a" channels, plus the one shown in their place, are probably the share area, the rate area and a share-only area. Someone reading onCreate today has to open the layout to learn any of that.

I will rename the fields to savedImage, notNowButton, shareLayout, rateLayout and shareOnlyLayout. I will keep the resource IDs themselves unchanged. Renaming them in the layout XML would be a wider change touching resources that other screens may share, and the problem here is readability in Java. The field names are what the rest of the class uses, including the bind call further down, so that is where clarity pays off. Every use of the old names in the class has to move with them: the click listener registrations, the visibility toggles and the image bind.

The casts on findViewById are redundant, because the method has been generic since API 26 and infers its return type from the assignment target. I will drop them throughout onCreate, including the lookups on normalLayout. The same cleanup applies to the other call sites in the project, namely MaterialAdapter's view holder, LoadMoreFooter, MainActivity and the Start test, so the style stays consistent. This only compiles if the compile SDK is 26 or higher. I believe it already is, but the build configuration is worth a quick check before relying on inference. The casts that remain in the test's waitFor lambda cast the result of getChildAt and getDrawable, not findViewById, so they stay.

In shareImg, the check on Build.VERSION.SDK_INT against 24 decides between FileProvider.getUriForFile and Uri.fromFile. I will compare against Build.VERSION_CODES.N instead, which has the same value and makes plain that this is the Nougat file-URI restriction. I am not touching the provider authority or the else branch.

I am deliberately leaving the logic alone. The DebugLog line compares the channel ID with "77777" while the if compares it with "77777a", so the log does not describe the branch actually taken. That mismatch needs a separate look, but it is outside a pure readability cleanup, and folding a behaviour change into a rename would make both harder to review. The order of the setOnClickListener calls and the visibility settings stays the same.

Since nothing should change at runtime, a test should pin down the wiring rather than new behaviour. After onCreate, notNowButton, shareLayout and rateLayout should have click listeners. For a channel other than "77777a", shareOnlyLayout should be visible while shareLayout and rateLayout are GONE. After saving, savedImage should receive the bound image. The existing Start test, which waits for the RecyclerView grid to fill, should keep passing unchanged apart from the dropped cast.